When MainActivity is recreated (for example on a configuration change) while the "My" tab is selected, the screen comes back in an inconsistent state. More than one tab fragment can be visible in the container at once, and the tab highlighting does not match what is shown. After a rebuild, exactly one tab fragment should be visible, the home tab, and the tab bar colours should agree with it.

The test sets the expected behaviour after a recreate: the home tab is active, its label uses tab_color_select, the My label uses tab_color_normal, and the only visible fragment in fl_container is NewHomeFragment. The likely cause is that the fragment manager restores the old fragments (the MyFragment that was showing, plus the home fragment) while MainActivity's setup code adds fresh instances or selects the home tab without hiding what was restored. That leaves stacked, visible fragments and labels out of step with them. I still need to read MainActivity's tab-switching and onCreate code to confirm this. The fix probably belongs there. One option is to reuse restored fragments by tag, or to hide or remove any restored ones, before showing home. The other is to persist the selected tab. The test makes home the choice, so I'll go back to home and clean up the restored fragments.

The test does a setup, clicks ll_main_tab_my, calls controller.recreate(), then idles. It then counts fragments whose id is fl_container and that are not hidden. Filtering by container id matters, because the manager may hold other fragments, such as headless ones, that must not be counted. It asserts exactly one shown fragment, that it is a NewHomeFragment, and the colours of both tab labels.